In the input filter of EditTextIME, the local variable holding the current single character is named `sourar`. The name is unclear and makes the filtering loop harder to read and maintain. It should have a descriptive name, with the filtering behaviour left exactly as it is.

The loop in EditTextIME walks through `sourceString` one UTF-16 unit at a time. For each index it takes a one-character substring into `sourar` and tests it against the allowed-character pattern in `pat`. If the character matches, it is appended to `filteredSource`. The comment above notes that surrogate halves never match, so characters outside the basic plane are dropped. That behaviour is fine for this task. The only problem is that `sourar` says nothing about what it holds.

I'll rename it to `sourceChar`, which matches `sourceString` and states that it holds a single character taken from the source. This is a purely local rename with three uses, all inside the loop body, so nothing outside the method is affected. The pattern, the substring bounds, the `matches` call and the concatenation stay exactly as they are. No behaviour changes, so no new test is needed. Any existing filter test should simply still pass.